The fingerprint-refresh request in FdidManager is built against message accessors and a builder type that the regenerated message classes no longer provide, so this call site no longer compiles. It needs to be brought in line with the current Span4 and PayOrder builders. The request must carry the same values as before.

Right now the method fills a Span4 builder through setAppId, setRefreshType, setUserInfo and setFingerprint. It then wraps that span in a PayOrder.Builder through setType, setSpan and setData. The regenerated classes name these fields differently. On Span4 they are setSequence, setStatus, setDetail and setDurationNanos. On PayOrder the builder type is now PayOrder.PayOrderBuilder, and its setters are setCount, setDetailBuilder and setRemark. The same kind of rename has already been applied to TimeValue and TrackInfo elsewhere. I map each old setter to its new one by position and by the value it takes, and the values themselves stay the same: 1001, RT_User, the userInfo object, the parsed fingerprint long, 0, the span builder, and the encoded packet bytes.

I am not adding any adapter layer over the new names, because other call sites are being moved directly to them as well. Long.parseLong on the fingerprint string can still throw, and I am leaving that as it is. A test should check that the message built through payOrderMsg.i() has the same field values as before, for example by compiling this call site and comparing the bytes from out.e() against a known encoding. Whether setDetailBuilder accepts a builder rather than a built Span4 still needs a look.